When setting the payment password, the request log prints the new password along with the other parameters, and it should never appear in logs. Also, if the server answers with anything other than success, the progress dialog stays on screen. Both should be fixed.

In setPayPass() I pass map.toString() to ShowVolleyRequestLog, and map holds "new_paypwd", so the password ends up in the log text. I still want the other parameters logged for debugging. So I log a copy of the map without that key and keep sending the original map to PostJsonRequest. Removing the entry from the real map would break the request, and blanking the whole log would lose useful detail. The copy is a HashMap built from map. That is probably fine given how map is typed, but I should check. The other payment screens log "paypwd" the same way, in PayWordActivity and TiXianMoneyActivity, so they need the same treatment.

In onResponse, dismissProgressDialog() is called only inside the result "1" branch. On a failure result the dialog stays up while the toast shows. I move the dismiss call out of the branch so it runs on every response, before the toast. A test should check two things. First, the logged string has no "new_paypwd" while the request body still carries it. Second, the dialog is dismissed on both a success result and a non-"1" result.